The cookie setup in the app's component, where the shared HTTP client is built, wires persistence out of unclear types. A Jackson introspection class serves as the cookie cache, and a cookie jar takes two unexplained constructor arguments. Imports for the jar, the preference store and the serialized cookie point at packages that do not match the persistent-cookie-jar library the code behaves like. The wiring should use that library's cache, preference persistor and jar directly. Cookies saved earlier must still be restored before the first request, so sessions survive an app restart.

Today the builder makes a copy of the existing client's builder. It creates `com.fasterxml.jackson.databind.introspect.j(2)` as the cookie cache and sets its `b` to a fresh `HashSet<Cookie>`. It builds a `CookiePrefs(context)` and a `CookieJarImpl(20, false)`, then assigns the cache and the persistor onto the jar. Next it reads the prefs' `SharedPreferences` and decodes every entry into a cookie. It loads the cookies into the cache with `a(...)` and only then attaches the jar to the client. Nothing about a Jackson introspection class fits a cookie cache, and neither constructor argument has any meaning I can state. That mismatch is the reason I want the library's own types: `SetCookieCache`, `SharedPrefsCookiePersistor`, `PersistentCookieJar` and the library's `SerializableCookie`.

I keep the control flow as it is and swap only the types. The restore loop stays, and so does the order: fill the cache first, attach the jar second. That order is what lets the first request carry the restored cookies. The jar's cache and persistor slots and the persistor's prefs handle are reached as `a`, `b` and `a`. Those names are unclear, so I need to confirm they really are the cache, the persistor and the `SharedPreferences` on the types I'm importing. Filling the cache becomes `addAll`. I could hand the restoring to the library's own load path instead. I'd rather not, because the behaviour of this loop is documented here and I want it unchanged. That covers a non-String preference value throwing `ClassCastException` and entries that decode to null being skipped.

Other pieces in this file move along with this. `ResponseConverter`'s fields are now `TAG` and `logEnabled` in place of `buildConfig` and `debug`, probably to match the class as it now stands, and I still need to check that. The `"ml".isBlank()` fallback to `"thyi"` stays. The user feature's error consumer is now reached as `UserErrorLogConsumer` under an alias, because the store feature already imports a class by that name. The delegating adapter elsewhere uses the same alias.

A test should pin down three things. Cookies stored in the preferences are sent on the very first request through the rebuilt client. An entry that decodes to null is skipped without failing. And `ResponseConverter.TAG` ends up `"ml"` with `logEnabled` false after building.